The notice check in ChannelPresenter reads the response fields (isopenqtx, txtitle, txcontent, txtype) through a single-letter fastjson accessor whose meaning is unclear. The reads should use fastjson's standard named getters so the code is readable and the notice logic stays unchanged.

Today onSuccess reads isopenqtx with mJsonObject.F and, only when it equals "1", passes txtitle, txcontent and txtype, all read the same way, to showNoticeParameter. Any other value falls through to the version-update path. F is unclear, and the same kind of single-letter calls (F, A, E) appear in the other presenters and models. I want one consistent vocabulary everywhere: getString for text, getBooleanValue for flags and getJSONObject for nested objects. I am not wrapping these reads in a helper, because the standard getters already say what they do.

The "1".equals(isopenqtx) form stays, so a missing or null field still goes to the else branch and does not throw. getString probably turns a numeric 1 into "1". I still need to confirm that F behaved the same way for non-string values. The getView() null guards stay.

A test should check three cases. A response with isopenqtx "1" reaches showNoticeParameter with the three fields in order. A response with any other value reaches the update branch. A response missing the key also reaches the update branch.